The character-pair decoding loop in AccountBalanceFragmentInflater no longer compiles. The shared position-holder type now keeps `first` as a Char rather than an Int. The loop must build again and decode exactly the same output, in both parity branches and in the equal-pair case.

Today the loop stores `encoded[state.index].code` into `state.first`, so `first` is an Int. It compares that value directly with `state.second`, which also holds a `.code`, and when they match it subtracts `shift` from each to fill `decoded`. Other call sites are being adjusted the same way, some holder fields moving from Char to Int and others the reverse. So the holder's `first` is probably now typed Char, while `second` stays an Int. I can't revert the field type, because other code likely depends on it. Converting back and forth through toChar would also be clumsier than storing the character itself.

My plan is to assign `encoded[state.index]` directly and take `.code` only where a number is needed: in the equality check and in `state.first.code - shift`. The values match the current ones, so both parity paths, which read the neighbour at index minus one or plus one, and the equal-pair branch behave the same. The else branch and the lookup that follows may also read `state.first` and still need a look. A test should decode a fixed input and confirm the result is unchanged, exercising both step parities and a matching pair.